The event router checks `windowContext.isDisposed()` before handling mouse and touch input, but that method does not report disposal. It returns the `dropping` flag, which is set while an outside drag and drop runs over one of the context's windows, and its doc comment even notes it is named "under the router's name". Anyone reading the router assumes these early returns guard against a torn-down window, which misleads debugging and invites wrong reuse. The query should be named for what it actually reports, with router behaviour unchanged.

In `WindowContext`, `isDisposed()` returns `dropping`. It is a drag-and-drop state, not a lifecycle state. `EventRouter` calls it on mouse enter and mouse move, in the path that applies modifiers to a panel (as an assert), in the touch-down and touch-move handlers, in `onTouchUp` after the pointer has been removed, and in the hover-clearing path that runs only for `InputSource.MOUSE`. In each case a true result means "an external drop is in progress, don't route this as normal input". The name says something else, and the same class has a real `dispose` on its handle, so a reader could easily mix the two up.

I'll rename the method to `isDropping()` and drop the "under the router's name" remark from its doc comment. I'll keep the package-private visibility and the body that returns `dropping`. Another option is to add `isDropping()` and keep `isDisposed()` as a deprecated alias. But since it is package-private, every caller should be findable, and an alias would keep the misleading name alive. A true disposal check is a separate question and isn't part of this work. In the router I'll update every call site, including the redundant assert after the early return in `onMouseMove`. I'll also update the comment in `onTouchUp`, which currently speaks of "disposed" checks, so it says "drop" and still records that touch removal happens before the check, so ended pointers never linger. Other callers of `isDisposed` across the project still need a search.

Behaviour should stay exactly the same, so tests should confirm that while `dropping` is set, mouse move, touch down and touch move are ignored. Touch up should still remove the pointer before returning, and a mouse-sourced event should still take the hover-clearing branch when `currentHover` is set.